The label fields in the pulse input panel still carry meaningless default names: the label showing "High Level (V)" is called `highLevelvLabel`, and the one showing "Low Level (V)" is called `highLevelvLabel_1`. Anyone reading or editing the panel is misled about which label is which. The names should say what each label displays, so the layout code can be kept up without confusion.

Right now the panel builds two JLabels with the same font and explicit bounds. The one at (177, 27) reads "High Level (V)" and is named `highLevelvLabel`, which has a stray "v". The one at (10, 27) reads "Low Level (V)" but is named `highLevelvLabel_1`. That name is plainly wrong, since it says "high" for the low-level label. Nothing in the behaviour is broken. The trouble is only that the identifiers don't match what each label shows, and that is the sort of thing that leads someone to move or retitle the wrong label. Similar suffixed names appear in the channel configuration applet and the user-scaling panel, so I'm renaming those in the same pass to keep the convention consistent.

I'm renaming instead of adding comments or merging the labels into a shared helper, because the labels are private fields and the rename has no effect outside the class. The new names are `highLevelLabel` and `lowLevelLabel`, and I'm updating the declarations along with every use in the constructor. Text, fonts and bounds all stay exactly as they are. Because both fields are private, no other class should be referring to them, but I'll check for reflection or GUI-builder metadata that might. A useful test builds the panel and checks that the two label texts and their positions are unchanged.